In CategoriesViewController, the loops that parse category JSON into Category objects keep each new object in a local called tempProduct. The name looks copied from product-handling code, and it misleads anyone reading or debugging the category-loading paths into thinking products are involved. The local should be named for what it holds, a category, in every such loop in this controller. Behaviour must not change. Only the name should change, so the code matches the sibling controllers being tidied the same way.

There are five places in this controller, each probably in a different network callback. Each one walks categoryData with an index loop from 0 to less than categoryData.length(). It logs each row under "Row" plus the index, builds a Category from categoryData.getJSONObject(i), stores it in a local named tempProduct, and appends it to categoryArray. The local's type is Category, so the name is just wrong. It was likely pasted from a product loop, and next to the real Product loops elsewhere it makes the code harder to scan.

I rename tempProduct to tempCategory in all five loops and touch nothing else. I keep the temporary local instead of passing the constructor result straight into categoryArray.add, because that mirrors how the product loops are written and keeps the edit purely about naming. Each variable is scoped to its own loop body, so the renames cannot collide with each other or shadow anything, as long as no tempCategory already exists in those enclosing scopes. I'll check that while editing. The loop bounds, the log messages, the JSON access and the list mutation all stay the same.

The same mislabel shows up in ProductsViewController's category loops and in SearchViewController. In SearchViewController a JSONArray built from "productlist" is also called categoryData, so I'm correcting those in the same pass for consistency. This file needs nothing beyond the five renames. No test can tell the difference, because behaviour is unchanged. The real check is that the project still compiles, and that the category screens still fill their lists as they did before.